When saving a declaration fails with NoSuchAlgorithmException, IOException or ExcecaoEnvelope, the error is only printed to the console. The wizard stays in its "writing" state, the finished flag is never set, the progress bars keep running, the advance button stays disabled, and the user is never told anything went wrong. A failed save should end the writing state the same way a normal finish does, restore the wizard so the user can continue, and show the error. Separately, the controller's getter and setter overrides call themselves and overflow the stack whenever they are used.

Inside the background save routine, the flag updates at the end, iniciouGravacao = false and fimGravacao = true, only run when no exception is thrown. The three catch blocks for NoSuchAlgorithmException, IOException and ExcecaoEnvelope each just call printStackTrace, so a failure leaves iniciouGravacao true and fimGravacao false. The screen is left hanging with no feedback. The comment above those assignments already notes that an exception skips them.

I'll add one private helper that all three catches call, so the failure handling can't drift between them. It prints the stack trace as before, sets iniciouGravacao false and fimGravacao true, calls assistenteGravacaoVisao.desabilitaBarrasDeProgresso(), re-enables EAssistenteBotoes.TBAVANCAR through assistenteVisao.habilitar, and shows e.toString() through ExibidorErro.exibirErro. I considered moving the flag resets into a finally block. I'm not doing that because the failure path also needs UI restoration and an error message that the success path must not get, and the success path has its own UI steps inside the try. I'll extend the comment to say the handler sets the flags itself. One thing still needs checking: these calls run on the worker thread, and I need to confirm that ExibidorErro and the view methods are fine to call from there, in the same way the existing success path already touches the view.

The overrides getObjetoNegocio, getVisao, setObjetoNegocio and setVisao each call themselves with no exit, so any call recurses until the stack overflows. Each should delegate to the superclass. getObjetoNegocio needs a cast to ObjetoNegocio, since the parent's return type probably differs. For tests, I'd stub the business layer to throw each of the three exceptions and check that the flags end up false and true, that the progress bars are disabled, that the advance button is enabled, and that an error is shown. I'd also check that each getter returns what its setter stored.